Some comments in the playlist manager name methods and fields that the code does not use. The loadPlaylist doc and the staleness comment mention read() and lastModified, and a cancel comment elsewhere mentions expand(). Readers tracing cancel and staleness behaviour get misled, so the comments should name what the code actually calls.

In loadPlaylist the Javadoc says fileStore is assigned before read() so a cancel can reach it. The staleness comment says age is measured against lastModified. The code itself computes fileAge as currTime minus fileStore.timestamp, and the call the doc should point at is load(). The worked example still holds: with a max of 86400000 and a file written 25 h ago, age is 90000000, which exceeds the max, so the file is stale. A negative age is also treated as stale, matching the check that maxAgeMilliseconds > 0 and fileAge < 0 or > maxAgeMilliseconds.

The fix is only to rename the identifiers in the comments. The comments match what the code does, so the code stays as it is. The other playlist manager has the same kind of drift, where the cancel comment says expand() but the call is addTracks(), so I correct it too. Nothing changes at runtime, so no new test is needed.